Several local variable names in the adapter that shows a user's profile tabs (liked goods, liked shops, liked articles) do not say what they hold. The row count used when tab content is cleared and the row count used when a page is appended share one unclear name, even though one is a removal and the other an insertion. This makes the adapter's change notifications harder to read and check. The names should describe the values plainly, without changing behaviour. Other classes have similar unclear names that should be cleaned up the same way.

In the profile adapter, clearing tab content removes every entry of the tab's types from listTypes, then works out lastCount minus list.size() and, when that is positive, passes it to notifyItemRangeRemoved starting at list.size() + 1. Each of the three reset methods (resetLikeGoods, resetLikeTenant, resetLikeArticle) appends rows, maybe an empty-state ListNoResult or a NoMoreData row, then works out list.size() minus lastCount and passes it to notifyItemRangeInsertedFix at lastCount. All four use the same local name, despiteCount, which does not say what is counted and hides that one case counts removals and the others count insertions.

I rename the local to removedCount in the clearing path and to addedCount in the three reset methods. I keep the arithmetic, the positive-count guard, the start positions and the notify calls exactly as they are. It is tempting to tidy the start offsets too, since removal starts at list.size() + 1 while insertion starts at lastCount, but that belongs to header handling in RecyclerViewHeaderAdapter and probably needs its own look. Mixing it in would turn a rename into a behaviour change. I also do not pull the repeated count-and-notify step into a helper, so every call stays as it reads now.

The same kind of rename goes into other classes at the same time: lastFragmentPosition to isLastPage in NearAdapter, chas to configs in ChannelConfigManager, fffirst to previous in WholeCityFragment, and wh and airDensity to screenWidth and exactDensity in GoodsDetailActivity. Each is local, so nothing outside its method needs updating. No new test is needed. Existing checks of tab switching and paging should keep passing, and a build confirms no stale reference remains.